On the share-earn tab, tapping an activity in the list does nothing. The fragment already has item-click handling that opens the activity's page with its URL, title and share data, but it never runs for list rows. Tapping a row should open that activity, just as the promotion banner does. Both the banner and the list should open the shop-style web page screen, not the separate share-earning web view. Then every entry point on this tab behaves the same way.

The fragment's onItemClick checks that shareActivityInfoBeans is non-null and larger than the tapped position. It then starts a web view with the "shopUrl", "title" and "shareData" extras. The list is a RecyclerView driven by ShareEarnAdapter, though, and a RecyclerView has no item-click callback of its own. The adapter keeps an AdapterView.OnItemClickListener field, and each row's click handler calls it only when the field is non-null. The fragment builds the adapter and never sets that listener, so row taps are dropped silently. The fix is to register the fragment as the adapter's listener right after creating it. I am not moving the intent logic into the adapter or a per-row lambda, because the adapter already exposes this callback in AdapterView form and the fragment already implements it.

The adapter passes a null parent and uses the position as the id. onItemClick reads only position, so that is fine. The bound position could be stale after a refresh replaces the list. The existing size guard covers an out-of-range index, but not a row that now points at a different item. The banner's click handler still records the incident before starting the intent. The list path does not record one, and I am not adding that here.

For the target screen, I am pointing both the banner and the list at ShopWebViewActivity and passing the same three extras. I still need to confirm that ShopWebViewActivity reads "shopUrl", "title" and "shareData" under those exact keys, and that it handles a null shareData. A test should check that tapping a list row starts ShopWebViewActivity with that row's URL and title, and that the banner does the same.